The song-sheet ringtone adapter with ads depends on two helper types whose names, Ku and PA, say nothing about what they are. One is the type of the "more" callback. The other performs the null checks on arguments. This makes the adapter hard to read, and awkward to call from code that just wants to pass an ordinary two-argument callback. I want the adapter to take a standard two-argument function for its "more" listener and to use the standard runtime null-parameter checks. Its behaviour must stay exactly the same, consistent with the other list adapters.

Today SongSheetAdapter2 stores its "more" listener as a Ku. Its constructor, the static onItemClick handler and bindItem all validate their arguments through PA.f, passing the parameter name as a string: "activity", "moreListener", "this$0", "$item", "$holder", "holder" and "item". Neither type name explains itself. From how they are used, Ku is probably a two-argument callback and PA.f a not-null assertion, but I can't lean on that reading. The sibling adapters need the same cleanup, and making them all consistent is the point: FavoriteRingAdapter2, RecentlyRingAdAdapter, DownRingAdAdapter and ThemeAdapter2.

I will switch the field and constructor parameter to kotlin.jvm.functions.Function2 and replace every PA.f with Intrinsics.checkNotNullParameter, keeping the same name strings. I'm not wrapping these in a local helper or a new interface. The Kotlin runtime types are already what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly. The standard check also makes the intent obvious. The AdStateChecks.isMoreActionDisabled() early return in onItemClick stays as it is, and so does the rest of bindItem.

Callers that construct this adapter still need a look. If they currently pass something typed as Ku rather than a plain lambda, they will need adjusting. Whether Ku was already compatible with Function2 is unclear. The unnamed.Ku and unnamed.PA imports go away here, though other code may still use them. A test should check three things:
- A null activity, listener, holder or item is still rejected, and the message names the parameter.
- When the flag is not set, tapping "more" invokes the listener with the item and a position.
- When the flag is set, the listener is never invoked.